When the app asks for location access, it requests only fine location. On recent Android versions the system expects coarse location to be requested together with fine, and probably handles a fine-only request poorly: the user may not get a proper choice, or the request may be refused. The location request should ask for both coarse and fine location, so users get a working prompt.

Today `askLocationPermission` in PMPermissions records that it asked, through `setAskedForPermission` with `PREF_ASKED_FOR_LOCATION_PERMISSION`. It then builds a Dexter request whose `withPermissions` holds only `ACCESS_FINE_LOCATION`. The fix is to put `ACCESS_COARSE_LOCATION` in front of it in the same request. I'm not adding a second request, because one Dexter call with both permissions gives the user a single system prompt and goes to the same listener. `checkLocationPermission` stays as it is. The test still grants only fine location and expects 1, and expects -1 before that. Whether a user who grants only approximate location is treated correctly is a separate question. It still needs a look in the check method.

In PermissionsTest, the `answer` helper starts the DexterActivity Dexter asked for and replies with the granted permissions. It returns nothing, so no test can see what was actually requested. I'll have it return `request.requestedPermissions` as a list. That costs nothing at the other call sites, which can ignore the return value. The location test should then assert the exact list, coarse followed by fine. Checking order and contents together means a request that drops coarse fails the test, and so does a request that adds an unrelated permission.